The past draw frequency screen crashes when fewer past draws are loaded than the number it expects to analyze. It should still open and show frequencies and the result list, built from however many draws are available, rather than failing on short history.

Right now the counting loop in the frequency calculation bounds itself with numbers.subList(0, RESULT_SIZE).size(). The adapter for the results list is built with that same expression as its count. subList throws IndexOutOfBoundsException whenever RESULT_SIZE is larger than numbers.size(). The existing comment even admits this, saying subList needs RESULT_SIZE <= numbers.size(). So a short draw history takes the activity down in two places: the loop and the PastDrawInfoAdapter construction.

I'm capping the end index with Math.min(RESULT_SIZE, numbers.size()) in both spots and rewording the comment to say the window is capped. Keeping the subList form and only clamping the bound is the least intrusive fix, and it leaves the counting and adapter behaviour unchanged when enough data exists. An empty list gives a zero-length window and no iterations. A test should feed fewer than RESULT_SIZE entries, including zero, and check that nothing throws and that only the available entries are counted and passed as the adapter's size.